Several Robolectric job test classes each carry their own private copy of the same ProKey setup helper, under different names. I want one shared helper that every test needing the Pro features uses, so the setup is written and maintained in one place and the copies cannot drift apart.

Today HelpJobsTest, TablesJobsTest and ShopJobsTest each define an identical helper that puts the ProKey package in place before the program starts. They call it installProKey in two places and proKey in the third. InventoryJobsTest repeats the same steps inline in startPro, using fully qualified class names. Any change to how the key is set up would have to be made four times, and a test that misses one would quietly run without Pro features.

AppHost already holds the shared test plumbing, such as starting to a screen and answering popups, so I am putting a public static installProKey there. Its comment will say that main.checkProKey finds it at the next start. I am keeping it static so tests can call it before constructing a host, which is the order startPro and the Pro tests already use. AppHost needs the PackageInfo, ApplicationInfo and RuntimeEnvironment imports. Every call site switches to AppHost.installProKey, and the now-unused imports are dropped from the test files. The existing Pro tests, such as proKeyFoundAtStart checking that PROKEY is stored, must still pass, and that confirms the helper still does its job.